The shared callback class that many screens use has a meaningless name, b_2, and sits in a camera package that has nothing to do with it. Reading code like the Facebook profile request is confusing. It should have a descriptive name in an app-owned package, and behavior must not change.

In FacebookProfileSubscriber the Graph "me" request gets its completion callback from an androidx.camera.view.b_2 instance built with the emitter and the integer 25. The comment already says the result reaches the emitter through that callback, but the name tells a reader nothing. The package also suggests a camera dependency that isn't there. The same class serves as a refresh listener, a load-more listener and a banner listener elsewhere, each picked by an integer selector. So it is a multi-purpose dispatcher, and I'm naming it MultiCallback under app.callbacks.

I'm keeping the (target, selector) constructor and every selector value exactly as they are. That keeps the rename purely mechanical, with no risk of re-routing a case. Splitting the class into per-purpose types would be cleaner but would mean re-verifying each branch. Every import and call site in the Java and Kotlin files has to move together, or the build breaks. A sibling class, b1_2, is getting the same treatment as RoomOrUserItemClickListener. A check should confirm the Facebook request still delivers its result to the emitter through the selector-25 path.